The spawn zone's size is a bare number, 20, repeated in several places: the ship's capture and shield checks, the game's departure check, and the spawn's drawing code. Resizing the zone means hunting down every copy, and a missed one leaves gameplay and visuals disagreeing. The radius should be defined once so it stays consistent everywhere.

Right now, the Ship update loop goes over every team's spawn twice. In the first pass it calls team.spawn.destroy when the ship is within 20 of a spawn center that belongs to a different team. In the second pass it resets blockEffecTimer when the spawn belongs to game.playerTeam. Game uses the same literal 20 to decide when a ship departs at a captured spawn. Spawn divides by 20f to fade destroyed ships and scale their render. It also draws its shield circle at 0.099999994f, which is 20 times the 0.005f factor used in the drawing code around it. These are all one distance written out separately.

I'm adding a RADIUS constant on Spawn and using it in all of these places. Because Spawn owns the zone, the constant belongs there rather than in Ship or Game. The drawn radius becomes RADIUS * 0.005f, so the shield circle follows the logic when the radius changes. With RADIUS at 20, behaviour stays the same. A test should check that a ship just inside RADIUS triggers destroy and one just outside does not. The boundary case depends on how disInRange compares, which still needs a look.